The repository calls that fetch accounts, fetch an auth token and fetch a password insist on a mutable map of request parameters, even though they only read it. Callers building parameters with read-only maps must copy them into mutable ones first. These calls should accept any string-to-string map, so callers can pass read-only parameters without conversion and cannot expect the repository to change them.

Today getAccounts, getAuthToken and getPassword in ApiRepository each declare their params as MutableMap<String, String>. As far as I can tell they only forward the map: getAccounts to getAccountItems on the authenticated client, getAuthToken to getAuthToken on the unauthenticated client, and getPassword on to a request whose endpoint depends on commonUtils.productVersion. Nothing in them adds or removes entries, so asking for mutability only burdens callers and suggests the repository might edit their map. I'm widening the three signatures to Map<String, String> and tidying the getAuthToken and getPassword declarations so they use the same spacing as getAccounts.

Existing callers that pass mutable maps still compile, because a MutableMap is a Map. What I still need to check is the Retrofit service interface. If getAccountItems, getAuthToken or the password call declare MutableMap parameters, passing a plain Map won't compile, so those declarations probably need the same widening. A test should call each repository method with a read-only map built by mapOf and confirm the same keys and values reach the outgoing request.